In the photo editor, a hand-blur brush view created from a layout crashes or does nothing when the user touches it. This happens in a process where no brush was ever built in code. Lifting a finger on such a brush should record the overlay position just as a brush built in code does.

The hand-blur brush keeps its touch positions in the static list mPositions. The two-argument constructor, the one a layout inflater calls with an AttributeSet, never initialises that list. If every brush in the process comes from a layout, mPositions stays null. The touch handling then probably fails when it tries to add a position on ACTION_UP. The constructor used from code presumably sets the list up, which would explain why this has gone unnoticed; that still needs a look.

My fix is to give mPositions a fresh ArrayList of Vector2, with capacity 100, inside the AttributeSet constructor. I accept that building a new brush resets any positions gathered earlier, since the field is static. The test opens the editor and nulls mPositions to match a layout-only process. It then builds the brush with a Robolectric attribute set and sends one ACTION_UP at (150, 120). It asserts that exactly one position is recorded.